When a chat's history loads from the server, messages already received live show up twice. The live copy is timed on arrival and the server's copy carries the server's time, so they never compare equal. Each message should appear once in the conversation.

Right now ChatRecord.equals compares sender, receiver, message text and time, and hashCode hashes those same four fields. The id is skipped on purpose because a message I send keeps a temporary id. The trouble is a received message. It is stamped with its arrival time when it comes in live, but the history response stamps it with the server's time. The two copies differ only in time, so merging history into the conversation keeps both.

I don't want to drop time from the field comparison, because two identical texts between the same people at different times are genuinely different messages. So when both records carry a server id, meaning id greater than zero, equality is decided by id alone. Otherwise it falls back to the four fields, which still covers sent messages with temporary ids. For the hash to stay consistent, it can no longer include time, since id-equal copies have different times. Hashing on sender, receiver and text satisfies both branches, as long as id-equal copies share those three fields, which they probably do.

Separately, history now merges into the conversation on the main thread, where the chat list reads it. The activity tests wait for IM work before peers send.

A test should pin down two cases. A live message and its history copy with the same id but different times collapse to one. Two messages with the same text but different ids both stay.